The chat screen's send handler is triggered with bare numbers: 0 means a text message and 1 means a voice message. Readers have to guess what each number stands for, and a wrong digit would quietly send the wrong kind of message. The two kinds should be named, readable message types.

In ChatActivity, two call sites post to mSendMsgHandler with bare integers. The send_msg button's onClick posts sendEmptyMessage(0) for text. The recorder path releases mAudioRecorder, nulls it and mHandler, then posts sendEmptyMessage(1) for voice. The handler presumably switches on msg.what, so 0 and 1 carry meaning that is only implied. I'll replace both literals with TEXT_MSG and VOICE_MSG.

This only holds if TEXT_MSG is still 0 and VOICE_MSG is still 1, and if the handler's own branches use the same values. Probably the constants belong beside mSendMsgHandler in this class, with the switch cases updated to use them too. I still need to check that nothing else posts literal 0 or 1 to this handler. A test should confirm that tapping send still sends a text message and that finishing a recording still sends a voice message.